When a thread's messages fail to load on opening or refreshing, the screen can show the messages of the thread opened before it. A failed load should leave the thread empty, showing only the error, and never another thread's conversation.

The mediator's load fetches and stores the page on the io dispatcher. It asks the API for the page first, and only after that call returns does it clear the store on REFRESH. The store seems to hold whichever thread was loaded last. If getMessages throws, the clear never happens, and the catch returns MediatorResult.Error without invalidating. The paging source is then never told to reload, and what it holds or reads back is the previous thread's messages.

I will clear on REFRESH before the request, so a refresh forgets the stored messages whether or not its page arrives. I will also call repository.invalidateMessages() in the catch, so the source re-reads the now-empty store. Clearing only in the catch would also work, but clearing up front is simpler and covers every failure path. The cost is that a failed refresh of the same thread also empties it, which matches "show nothing stale". A test should open one thread, make the next thread's messages answer with a 404, navigate to that thread, wait for the mediator refresh to report LoadState.Error, and check that no messages are listed.